The week view model still gets the "enabled by default" check and the local time zone ID from the old calendar utility. The month view and the add-calendar screen are moving these calls to the newer utility. The week view should read both values from the same place, so that day-sign loading and cross-profile event time zones follow the same rules as the other screens.

Today `WeekFragmentViewModel` calls `CalendarUtils.isEnabledByDefault()` in `init`. Together with `HolidayHelper.isHolidayAbilityUsable()`, that call decides whether `loadDaySign()` runs. Day signs load only when the default flag is false and holiday support can be used. When cross-profile access is allowed, the view model also builds the target `TimeZone` from `CalendarUtils.getLocalTimeZoneId(CustomBaseApplication.getApplication(), null)`. `MonthFragment` and `SyncReminderAndAddCalendarViewModel` now call `CalendarUtils2` for `isEnabledByDefault` and `isModuleVisible`. If the week view kept the old helper, it would mix two sources for the same decision, and those could drift apart.

I am switching the import and both call sites to `CalendarUtils2` and leaving everything else alone. The negation, the `&&` with the holiday check, and the `null` second argument to `getLocalTimeZoneId` all stay as they are. I still need to confirm that `CalendarUtils2` offers `getLocalTimeZoneId` with the same parameters and returns the same kind of ID. The Java callers of `CalendarUtils.isExchangeAccount` and `isLocalAccount` now pass the account name before the type. This probably matches those helpers' parameter order, and it doesn't affect this file. A test should check that day signs load only when the default flag is false and holidays are usable. It should also check that the cross-profile event time zone comes out the same as before.